When a company dashboard opens, it only starts the news, social, video and SEC-filing requests. The tab builder, however, waits on many more sections: SWOT, stocks, profile, staff, notable staff and competitors. Those sections are never requested from this entry point, so the tabs can come out incomplete or stall.

Opening a company should request every dashboard section and build the tabs once all of them have reported. Acme Cloud, for example, should show Highlights, S.W.O.T, Triggers, Social, Videos, Staff, Details and Competitors.

Right now `runNewsAndSocialApis` launches on `viewModelScope` and, inside a `coroutineScope`, calls `getCompanyNewsList`, `getCompanySocialList`, `getCompanyVideoList` and `secFilling`. Each of those goes through `Coroutines.launchIoWithLifecycle`, so nothing is joined. On the other side, `setupViewPagerData` calls `collectSWOTAnalysisData`, `collectNewsData` and the other collectors one after another. Tab creation therefore waits on sections whose requests this entry point never starts, and then waits on the slowest of them.

I want a single place that starts all ten requests: news, social, profile, notable staff, intent, stocks, executives/competitors, staff, videos and SWOT. Each keeps posting to its own flow. I'll move that body into a helper that runs inside the existing `coroutineScope`, launched on `Dispatchers.IO` because the work is network-bound. The helper probably needs `preferences`, so that constructor property has to stop being private. Simply adding seven more calls to the old body would keep the fire-and-forget shape and nothing would group the work.

The tab builder then gathers every section's flag in one call instead of a chain of awaits. The `hide`/`show`/navigation imports and the fragment model property names it uses still need a look. Profile's result feeds the financials flag. Every section must report even when it has no data, otherwise the builder never finishes.

A Robolectric test should open company "1" and pin down three things: the toolbar title, the exact tab list, and an analytics event carrying that company id and name.